Logging in the shortcuts codebase is split across two utilities. Some classes, including the configuration setting value models, the card function spec, and the shortcut and rule repositories, still call the older LogUtils (logDebug/logInfo/logWarning, and in places the short d/e forms), while the codebase is moving onto LogUtils2. We want these classes to log only through LogUtils2, keeping the same tags, messages, levels and attached exceptions, so that all logging follows one consistent path. The result is easier maintenance and predictable log behaviour, with no change to business logic.

In ConfigSettingValue, every log call goes through LogUtils. That covers getDescription, the isCurrentDay time-range check with its warning in the catch block, the seek bar and battery des getters that log at info level when they hit Resources.NotFoundException, getSceneId, and HealthValue's getDes. The file imports only LogUtils among the logging helpers. My job is to move each of these calls to LogUtils2 and keep the method name, tag, message string and the Throwable argument where one is passed. Nothing around the calls changes. The isCurrentDay fallback still returns true on error and getSceneId still uses the same table selection, so behaviour stays the same apart from which logger gets the output.

The reason is consistency. Sibling classes are being migrated in the same pass. FunctionSpec's check and clone move over. ShortcutRepo moves its convertCursor, insertUnsafe, isShortcutValid and ensureSpecsReadyForRestore logging. ShortcutRuleRepo moves its rule-update logging. Some of those use the terse LogUtils.d and LogUtils.e, which map to LogUtils2.logDebug and LogUtils2.logError, so the mapping is by level and not by name. ConfigSettingValue only uses the long-form names, so here the change is a straight rename.

I could add a typealias, or redirect LogUtils inside the utility itself so that no call site has to change. That would hide which callers have actually migrated, and it would change the behaviour of every remaining caller at once. Explicit per-file migration is easier to review and can be rolled out in stages. Because of that, I replace the import in this file outright and do not keep both. A file that still has other LogUtils uses, as ShortcutRepo apparently does, keeps both imports until those are converted. That means I have to check whether any LogUtils reference in ConfigSettingValue lies outside the regions I'm touching. If one remains, dropping the import breaks compilation, so I need to search the whole file.

There are a few edge cases. I have to confirm that LogUtils2 really exposes logDebug, logInfo with a (tag, message, throwable) overload, logWarning and logError with compatible signatures. The three-argument logInfo calls in the des getters depend on that overload existing. If LogUtils2 filters debug logging differently, for example by build type or a runtime switch, what shows up in logs may differ, and I should look at that before claiming the change is output-neutral. getSceneId uses a literal tag, "ConfigSettingValue", instead of TAG, and I keep that as it is to avoid widening the change.

For tests, a compile check across the touched modules covers most of the risk. Beyond that, a unit test with a fake or spied LogUtils2 could confirm that isCurrentDay still returns true and logs a warning when it parses bad input. It could also confirm that the seek bar and battery des getters still fall through to their defaults and log at info level when a resource is missing. I would also add a grep-style check that no references to the old logger remain in the migrated files.